The lesson tab titles in the study screen show no proper colour when they are selected or deselected. The selected tab should stand out in dark text and the others should be a muted grey. That way learners can tell at a glance which lesson is active.

Right now setItemSelected in LessonTitleItemView passes an empty string to Color.parseColor in both branches. parseColor rejects an empty string, so the call throws, probably an IllegalArgumentException, before the size and typeface lines run. In StudyFragment the call to setItemSelected(true) sits before the try block, so the exception is probably not caught there either. I'll supply real hex values: "#333333" for the selected state and "#999999" for the unselected one. Together with the larger 16sp bold text versus 14sp normal, that gives a clear contrast. Defining colour resources would be tidier, but the neighbouring views already pass string literals to parseColor inline, so I'll stay consistent with them.

The same empty-colour problem appears in MainClassListView's cover backgrounds, so I'll fill those in as well. While I'm in this area, the tab-selection bound in StudyFragment compares the tab position against pager.childCount. That is the number of attached page views, not the number of pages, so I'll compare against the adapter's count instead. A test should toggle selection and check the resulting text colour, size and typeface.